The state-handling and drawing code is harder to read than it needs to be. The canvas compares and sets game states with bare numbers such as 41 and 66 instead of the engine's named states. The engine's centred overlay text also writes its anchor flags in a mixed order. Clean this up so the code reads consistently, with no visible or behavioural change.

In GameEngine, the cleared/over banner and each menu line are drawn through DrawUtil.drawText with an anchor of Graphics.TOP | Graphics.HCENTER. These flags are combined with a bitwise OR, which is commutative, so writing them as Graphics.HCENTER | Graphics.TOP gives the same value and renders the same pixels. My only reason to flip the order is consistency: I want horizontal-then-vertical as the written convention for centred text. The messageBox.draw call in the same method uses TOP | LEFT, and I am not changing it in this pass. Any other call sites that follow the older order probably deserve a look later.

The related work is in GameCanvas. There, game.state == 41 and game.pendingState = 66 should use the engine's named constants, GameEngine.PLAY and GameEngine.MENU, so the resume-after-hide path and the two key-handling branches say what they mean. Before swapping them, I need to confirm that these names really hold 41 and 66. Nothing should change at runtime, so a test only needs to pin down equivalence. The menu and the game-over/cleared text should render as before. Hiding and showing the app during play should still reset keyStates and go to the menu when stage != 0, or return to resumeState in the trial stage.